The Change Password fragment freezes the screen while it waits for the web service, because the call runs on the main thread and the thread policy is relaxed to let it. After the device is rotated, the new layout's fields and button are not wired up, so pressing Change does nothing. The service is reached over plain http. The typed current password is also compared directly with the stored value, which no longer matches how the session keeps it. The screen should stay responsive, keep working after rotation, use https, and check the current password the same way the session does.

Right now onCreateView sets a StrictMode thread policy with permitAll before anything else. That lets the click handler call objCRUD.GetScalar for "ChangePassword" directly on the main thread. The UI blocks for the whole round trip, and the permissive policy also hides any other main-thread network use. The reply is then checked inline: "0", an empty string or "Failed" clears the three fields and shows the failure toast. Anything else clears them, shows the success toast and calls session.logoutUser().

I'll drop the StrictMode override and move only the GetScalar call into doInBackground of an AsyncTask, returning the reply string. The field clearing, the toasts and logoutUser go in onPostExecute, because they touch views and must run on the main thread. That branching stays exactly as it is, with logout only on success. I'm choosing AsyncTask over a raw Thread plus a Handler because the sibling screens are getting the same treatment and FragmentMyCourses already imports AsyncTask. Keeping one pattern across these screens makes them easier to review together. Since the inner class captures paramList, I need to confirm it is final or effectively final for the language level in use. The jsonString field is no longer written here, because the reply now arrives as the onPostExecute parameter.

The rotation problem comes from onConfigurationChanged. It clears frameLayout, inflates fragment_change_password again and adds the new view, but nothing finds the new EditTexts or attaches the click listener. The old references still point at views that are gone. The binding probably lives in onViewCreated, so I'll call onViewCreated(view, null) right after adding the new view, and FragmentMyCourses gets the same fix. That avoids copying the binding code into a second place. I still need to check that onViewCreated does nothing that is wrong to repeat or that depends on savedInstanceState being non-null.

The current-password check uses equals against details.get("Password"). The session probably no longer keeps a value that a plain string comparison can match, so I'll route the check through SessionManagement.isPassword, as ChangePasswordActivity does. The new-password and retype comparison stays a plain equals, since both values come from the user. REQURL moves to https while NAMESPACE and SOAP_ACTION keep their http form. Those are identifiers for the SOAP contract, not addresses that get fetched, so they must not change.

The same work is needed in ChangePasswordActivity, FragmentMyCourses and ForgotPasswordActivity, and probably in any other screen that relied on the relaxed policy. Once StrictMode is back to its default, any leftover main-thread network call will throw. I should search the project for remaining StrictMode uses and for GetScalar callers that are not yet on a background thread. If the server side needs anything for https, that is outside this file.

A test should enable StrictMode with network detection and show that submitting a change password causes no violation. Each of the three failure replies should clear the fields and show the failure toast without logging out. A successful reply should clear the fields, show the success toast and call logoutUser. After a rotation, filling in the fields and pressing the button should still start the call. A wrong current password should show the existing mismatch path and make no service call.